In the change-phone dialog, tapping the confirm button stops the verification-code countdown right away, even when the code or phone field is empty or the request fails. The user then loses the timer and resend state. The countdown should stop only once the phone change has actually succeeded.

Right now the click handler on tv_sure_car_num calls closeTime() as its first action, before it reads et_login_code and et_login_phone. If the code field is empty and the handler returns early, or the request to change the number fails, the countdown has already been cancelled. The dialog stays open, but the timer is gone and the send-code button has probably reset, so the user can tap resend while the earlier code is still valid.

I will move closeTime() into the success path, next to showPhone() and dialog.dismiss(). That path is also where userInfo.phone is saved through CacheKey.saveUserInfo. I am not adding a closeTime() call to each early return, because those are exactly the cases where the timer should keep running. Dismissing the dialog by other means still goes through its own handler, which needs a separate look to confirm it also stops the timer. A test should show that an empty code or a failed request leaves the countdown running, and that a success stops it and closes the dialog.